The exchange fees screen calls its typeface helper and its action bar through unclear short names like c_2.a and b(true). A reader cannot tell from the code what these do. The screen should use the readable library and support-library names, and keep the same behaviour: custom fonts applied and the up button shown.

Right now ExchangeFeesActivity sets its layout and then calls c_2.a(this), which probably applies the custom typeface to the view tree. It then sets the toolbar as the support action bar and calls b(true) on it. From the context that call is the home-as-up flag, since the navigation click listener calls onBackPressed. The names are unclear, so the intent is hidden. The fix is to call TypefaceHelper.typeface(this) from com.norbsoft.typefacehelper and setDisplayHomeAsUpEnabled(true) on the action bar.

I am doing it this way to match the other activities that are being moved to the same names, such as SettingsActivity, KontoActivity and WebViewActivity. I would rather not wrap the calls in a local helper. This screen never sets a title, so it needs no ActionBarHelper import. A check should confirm that the fonts still apply, the up arrow appears, and tapping it goes back. The remaining c_2 uses across the project still need a look.